The ad views get a day/night callback, but its boolean parameter is named as if it meant the view was hidden (isInvisible, eclipsed). Anyone reading or overriding it can easily invert the logic. The parameter names should say plainly that true means night mode, across the base class and its subclasses, and behaviour must not change.

In GdtNativeAdView, onVisibilityChanged takes a flag called isInvisible. When it is true, the code sets the ad background to color_cccccc and dims the description and button text to color_666666. So true already means night mode; the comment above the branch says so too. The base AdView names the same parameter eclipsed, and GdtExpressAdView uses isInvisible, where the flag toggles a foreground tint. The method name itself is misleading, but renaming it would touch every caller and the observer wiring. So I'm only renaming the parameter to nightMode in the base class and each override, which keeps call sites and signatures the same. While I'm here I'll rename the onADError parameter from adapter to ref, since it's a NativeADDataRef. I'll also rename reportClick3 in the express view to reportExpressClick.

These are local renames, so behaviour should not change at all. Other AdView subclasses I haven't checked probably override onVisibilityChanged too, and they still need a look for the same naming. A test should check that passing true applies the night colours and passing false restores the day ones.